The setters on GameScreen (setNextState, setTimer, setState, setSoundId, setParent) all name their argument `param`. That tells a reader nothing about what each value means. The code is hard to follow and autocomplete hints are useless. Each parameter should carry a descriptive name that fits the field it sets, with no change in behaviour.

In GameScreen, every setter takes a single argument called `param` and writes it straight into a field. setNextState writes nextState and sets bit 1 of flags, then calls Engine.setFlags(128). setTimer writes timer and sets bit 2. setState writes state, zeroes timer and sets bit 2. setSoundId writes soundId and calls Engine.setFlags(256). setParent writes parent. I'll rename the arguments to next, time, newState, id and screen. For setState I'm using newState instead of state so the assignment doesn't need a `this.` qualifier. The method bodies otherwise stay exactly as they are.

This is only a rename, and Java call sites don't depend on parameter names, so callers need no changes. The same cleanup applies to Entity's flag helpers, SelectMenu.enter and choose, and MankeyMan.destroyApp. A few comments in MenuScreen, GameInfoScreen and ActorEffect name methods that probably don't exist under those names, so they should point at setNextState, getTimer and Engine.ease. Beyond a clean compile, no new test is needed. Existing behaviour tests of state, timer and flag changes should still pass unchanged.